The screen classes in app.fragments, such as FavoriteChatScreen, are typed against an opaque androidx.fragment.app.y_2 host. Nobody reading them can tell what kind of host they receive. They should name FragmentFactory so the code reads clearly and matches the rest of the navigation setup.

Right now FavoriteChatScreen implements e_2<y_2>, and its h override takes a y_2 host. The body ignores the host and returns ChatDetailsFragment.newInstance with shopId, accountId and the favoriteItem. The name y_2 is unclear. Every sibling screen (ChatScreen, ShopDetailsScreen, DefaultScreenFactory and the rest) uses the same parameter, so this is one consistent rename across the package, not a change local to this file. I am replacing the import with androidx.fragment.app.FragmentFactory and changing both the type argument and the parameter type.

Aliasing y_2 to FragmentFactory would leave the strange name in every signature, so a plain substitution is cleaner. Behavior stays the same: h still ignores host and builds the same fragment and arguments. The real risk is compilation. Every implementer of e_2 and every caller that passes a host to h has to agree on the new type, and those further files still need a look. A test should assert that h returns a ChatDetailsFragment built from the screen's fields for any FragmentFactory passed in.